In FilmView, the content URI that gets fed to the ExoPlayer is stored in a variable named imagePath, but it actually points to an audio file. The misleading name makes the playback setup harder to read and maintain. It should be renamed to reflect what it holds, with behaviour left unchanged.

Right now FilmView takes the audio file at path and builds a content URI for it with FileProvider.getUriForFile, using the package name with ".fileProvider" appended. That URI goes into a local called imagePath, and later it is wrapped in MediaItem.fromUri and handed to player.setMediaItem. The name is wrong twice over: the file is audio, not an image, and the value is a Uri, not a filesystem path. Anyone reading the player setup could reasonably think an image is being loaded. I'll rename it to audioUri at its declaration and at its one use in setMediaItem.

This is a pure rename, so authority, File(path), prepare() and the audioClipList loop all stay exactly as they are. It's the same kind of naming cleanup being done in neighbouring classes. I also need to check that nothing else in the method refers to imagePath. No new test is needed; it just has to compile and play the same.